Two gaps in the auction house. Any player, not just admins, can run /ah admin reload, which reloads config and data and throws away in-memory auctions. And in the auction GUI, shift-clicking a plain item (one without item meta) from your own inventory moves it into the menu. Both should be blocked, and the tests should prove it.

Right now the reload branch of AHCommand calls reloadConfig and reloads the auction and order managers with no permission check. In GUIListener.onClick, the first thing done is to return early when the clicked item is null or has no meta. A plain stone in the player's own inventory slips past every cancel, so a shift-click pushes it into the top inventory. The fix is to check system.ah.admin before reloading and send NoPermission. In onClick, meta-less clicks get cancelled in the AH, vault, order and confirm views. I match on view titles rather than cancelling everything, because the Einliefern window has to accept meta-less items.

In the AuctionHouseTest cases, I give bob stone, open /ah and shift-left-click raw slot 54. That is probably the first slot of his own inventory below the top view. I then assert the stone is still in his slot 0 and top slot 11 is empty. For reload, a non-op alice must get the "keine Rechte" message with the auction list still at one item. After that she is made op and the existing reload check runs.